The report-jobs test never checks two transaction types that an outside app can ask for over AIDL. These are offline upload (type 55) and reversal (type 85). Nothing shows that an app gets an answer when it asks for an upload with nothing pending. Nothing shows that a requested reversal takes back that app's last sale and still lets the next sale go through. Both paths need coverage so they cannot break without anyone noticing.

The test in ReportJobsTest drives the POS with pos.steps and finishes on the print-parameter screen, where it asserts that "POS参数信息" was printed. After that it stops, so app-initiated transact calls are never tested. I want two checks in the same flow. First, an "aidl transact" call with TransType 100055 when nothing is waiting to upload, which only has to produce an "aidl transact replied" line. Second, a sequence of payCash for 100, then transact with TransType 100085, then payCash for 200. Each sale uses the CARD input and PIN 123456 and ends with cancel.

To test the reversal I need more than "a reply came back". I scan the output with a regex that captures the call name, RespCode and CertNum from each reply. The first match has to be payCash with 00, and I keep its CertNum. The transact reply has to be 00 and carry that same CertNum, which shows the reversal hit the app's last sale and not some other record. A second payCash reply with 00 shows the terminal is not left blocked afterwards. One assumption needs checking: the regex relies on RespCode appearing before CertNum in the reply JSON, and that order still needs a look. The regex and its match handling also need java.util.regex imports.